The fragment that lists available domains keeps its callback listener in a public field with the unclear name "listener2". Nothing explains what the "2" means, and the class documentation repeats that name. The field should have a name that clearly says it holds the no-program listener, with the documentation matching. Behaviour must not change: preview, download and play-source callbacks should still reach the listener when one is set.

NoProgramFragment stores its NoProgramListener in a public field called listener2. setNoProgramListener assigns it. dispatchPreview, dispatchDownload and the method that builds a fresh PlayObject from playUrl and auth (valid from one hour before now to one hour after) each check it for null before calling onPreview, onDownload or onPlaySourceChanged(playObject, true, domain). The class Javadoc also says the PlayObject is handed to listener2. The "2" suggests a second listener that does not exist in this class, so the name misleads readers. I want to rename the field to noProgramListener, which matches its type and its setter.

I considered making the field private at the same time, since the setter already covers assignment. But that changes who can access it, which is a different decision from fixing the name, so I keep it public and only rename. Every use inside the class has to change, including the null checks and the Javadoc. Because the field is public, I still need to search the project for any direct reads or writes of listener2 elsewhere. The null guards stay as they are, so having no listener set remains a no-op. A test should set a listener through setNoProgramListener and check that preview, download and play-source selection each reach it, and that nothing fails when no listener is set.